The Google Play billing proxy and its Unity callback interface use names that don't match what they hold, which makes the purchase flow hard to follow. The cached subscription details, a launch result stored as "responseCode", and a parameter called "skusid" are unclear. Worse, the interface's cryptic "owkey/checkstr/ordernum" parameters and "call/orderId" on FinishPayEvent mislabel the data: the last FinishPayEvent argument is actually the product sku, not an order id. Please rename these so each name says what it carries. Behaviour and the callback method names Unity relies on must stay the same.

In the proxy, the SkuDetails query callback sorts each SkuDetails. In-app items go into skudList. Anything else is stored in the single field skudList_SUBS, which holds one subscription's details, not a list. When a matching shopId is found, the result of launchBillingFlow goes into a variable called responseCode, though it is a BillingResult whose code is read with getResponseCode(). After a purchase, PayFinish(String skusid) walks skudList and calls gp2u.FinishPayEvent with the title, the currency code, the price from micros divided by 1000000f, and the sku. Later the code compares skudList_SUBS.getSku() with the purchase sku to decide whether to consume the purchase or re-query subscriptions.

The trouble is entirely in naming. skudList_SUBS reads like a collection. responseCode hides that a whole result object is held. skusid mixes "sku" and "id". In GooglePay2Unity, FinishPayEvent calls the currency code "call" and the sku "orderId". That is actively misleading, because FinishPay carries a real order number as its third argument, and a reader could easily wire the wrong value on the Unity side.

I'll do a pure rename. skudList_SUBS becomes subsSkuDetails, responseCode becomes launchResult, and skusid becomes sku. The interface parameters become originalJson, signature and orderId for FinishPay, and item, currencyCode, price and sku for FinishPayEvent. I'm keeping the method names FinishPay, FinishPayEvent and PayFinish, since the bridge probably dispatches by method name and renaming those would break callers. I'm also not going to turn the subscription field into a list or rename skudList here. Both may be worth doing, but they change behaviour or widen the change beyond clarity.

Java parameter names aren't part of the method signature, so implementors compile either way. I'll still update the test's anonymous implementation and the example class so the names agree everywhere. Any other GooglePay2Unity implementors in the project, and the Unity-side proxy, still need a look for consistent naming, though they should keep working. The null check on the subscription field stays as it is. If no subscription was queried in this process, every purchase is still consumed.

Since nothing should change at runtime, the existing GooglePayProxyTest, which records callback arguments, should keep passing without new expectations. One thing worth pinning down is that the fourth value FinishPayEvent receives equals the purchased sku and the second is the currency code. That way the corrected names are backed by an assertion. It is also worth confirming that a purchase whose sku matches the cached subscription still triggers a subscription re-query rather than a consume.